The poll tests never check the face-style class poll, where the member picks a face and confirms with the sheet's button. We need a test proving that tapping the second face and sending records answer 1 on the centre for member 1001 and closes the dialog.

The poll test class already opens the poll info sheet and checks that it closes after some actions. The answer flow, where a face is picked and then sent, is untested. I set up the sheet the same way the neighbouring test does: `ResultPollData` wraps the first answer event as a `PollDataItem` and gets a no-op for the first callback plus `diary::removePoll` and `diary::answerPoll`. I show it with the "TODAY_CLASS_OR_ATTENTION_RECEIVED_POLL" tag so it renders the face layout.

The second face is `R.id.iconSecond`. It maps to the second answer, "Good", and that should send value 1, not 2, so the test pins down the zero-based mapping. The send button has no id, so I reach it as the root's first child, which is probably fragile if the layout changes. The server call is asynchronous, so I wait with `idleUntil` until member 1001 has a vote on the first poll. Then I assert the value is 1, idle the looper once more, and check that the dialog is no longer added.